The response model classes, such as the home page, gift package details, post details and post list beans, carry a public setter for almost every field, next to the getter. The app only reads these objects after they are built from server responses, so the setters are noise and invite code to change response data it should only read. I want these response models trimmed to read access for the fields the app consumes, with parsing and every screen that shows this data behaving exactly as before, and the project still building cleanly.

Today `HomePageBean` and its nested types (`AdList1Bean`, `AdList2Bean`, the category list type, `RebateListBean`, and the data holder around them) each pair a getter with a setter such as `setCode`, `setIndex_notice`, `setAd_list_1`, `setGame_hot_list`, `setUser_name` or `setContent`. The sibling beans, including `GiftPackageDetailsBean`, `PostDetailsBean` and `PostListBean`, have the same boilerplate. These objects come from parsing network responses and are then handed to adapters and activities, which read them through getters.

Why the setters exist is not obvious. They look like blanket accessor generation rather than something a caller needs. Where nothing calls them, they are dead surface area. Worse, they make it easy for UI code to quietly mutate a shared response object, for example rewriting a notice string or swapping a list, when it should build its own state.

The main risk is the deserializer. If the JSON library fills objects by writing fields directly, as Gson does by default, removing setters changes nothing about parsing. If any response goes through a library or configuration that populates via setter methods, dropping them would leave fields null without any compile error. So before I touch anything I need to confirm how each of these beans is parsed. I also need to search for every call site of each setter, because some screens might patch a field after loading, for instance updating a fan flag like `is_fans` or a count after a user action. Any setter that is really called stays, and I only remove those with no callers. The getters, field names and nested class structure stay as they are, since the field names must keep matching the response keys.

I considered the heavier alternative of making the fields final and adding constructors. I'm rejecting it because reflective parsers then need special handling. Removing unused setters gets the read-only intent with no change to how objects are created.

The same sweep applies across the related beans: `setCode` on each top-level class, and the nested entity setters in post details, post list and gift package details. Other model classes probably follow the same pattern and should get the same treatment, after the same caller check. The build itself catches any missed caller, because removing a called method fails compilation. That makes the compile step a reliable guard for direct uses, but not for reflective ones.

For verification, a test should parse a representative home page response and check the values. It should cover top-level `code` and `message`, the notice strings, the ad, category and rebate lists with their inner `game_id`, `icon` and `content` values, and the hot game list. Equivalent parsing checks for a post list page (including `page_total` and `images`), for post details with `blog_data` and `comment_list`, and for gift package details would show that no field silently comes back null after the setters are gone.